The layout binding classes for the after-sale screens, and their siblings in the mirror and user modules, implement an interface called b6.a_2 instead of the standard androidx ViewBinding. The name is unclear, and code written against ViewBinding cannot accept these classes. The view lookups in bind also assign results directly to typed locals, which probably does not compile against the current lookup helper. I want every binding to be a standard ViewBinding and to compile cleanly, with the same views, null checks and missing-view reporting as now.

LibOrderActivityApplyAfterSaleListBinding holds a ConstraintLayout root and typed fields, and its static bind walks the layout ids in a fixed order. For each id it calls CommonHelpers.findViewInChildren(id, rootView) and assigns the result straight into a ConstraintLayout, ImageView or RecyclerView local. If a result is null it breaks out of the missingId block, so only the first missing view is reported. The class implements a_2 from package b6. The name is unclear, and nothing built on androidx.viewbinding.ViewBinding can take it.

I am switching the import and the implements clause to ViewBinding. I expect the class to already provide the getRoot method that ViewBinding needs, but that still needs a look. The typed assignments only compile if findViewInChildren is generic. It probably returns a plain View, so I am adding an explicit cast at each lookup instead of making the helper generic. That keeps the helper as it is for its other callers and matches the rest of the binding code. A cast of null is still null, so each null check and the break to missingId behave as before, and the check order stays the same. A view with the right id but the wrong class now fails with a ClassCastException at that cast, in bind.

The same edit applies to every binding class that still uses a_2 or assigns lookup results without a cast. That includes the after-sale order list, the shopping bag and the store dynamic bindings, plus others I still need to search for. A test should inflate each layout and check three things: bind returns non-null fields, the instance can be used as a ViewBinding whose root is the layout root, and removing a view reports the first missing id in check order.